The rule that flags database objects created inside loops reports the same code more than once. An expression inside nested loops is reported once for each enclosing for, while or do statement. An expression nested inside another expression, such as a call passed as an argument, can be reported both on its own and as part of the outer expression. Each offending expression should produce exactly one violation, whatever the nesting depth, so counts stay accurate and users are not flooded with duplicates. Related rules are being fixed for the same kind of nested-scope double counting.

Each of the three loop visitors in AvoidToCreateDBObjectsinLoopsRule gathers candidates with findChildrenOfType. For the for statement and one other loop it gathers ASTPrimaryExpression nodes, and for the remaining loop it gathers ASTExpression nodes. It then hands every candidate to hasExprChild or hasExprChild2 and calls super.visit, which continues into nested loops. findChildrenOfType returns descendants at any depth, not just direct children. So an inner loop's body is examined once by the outer loop's visit and again by the inner loop's own visit. The comment on the for visitor says this outright: expressions in nested loops "are reported again when those loops are visited."

There is a second source of duplicates inside the helpers. hasExprChild collects every ASTPrimaryPrefix under the expression it is given. That set includes prefixes belonging to primary expressions nested deeper, for example inside arguments, and those nested expressions are already in the candidate list in their own right. hasExprChild2 has the same problem with nested ASTExpression nodes. One creation call therefore yields a violation from its own expression and another from each expression that encloses it.

I could keep a set of nodes already reported, or stop descending at nested loops. A set hides the symptom but leaves the ownership of each node unclear. Not calling super.visit would break other traversal. The cleaner rule is that a loop owns only the expressions for which it is the nearest enclosing loop. I'll add a small helper, isNearestLoop, that walks up the parents from the expression and stops at the first ASTForStatement, ASTWhileStatement or ASTDoStatement it meets. The expression is processed only when that first loop is the one being visited. That needs the Node import for the parent walk. Expressions in a loop's header, such as a for initialiser or a condition, still have that loop as their nearest loop, so they stay with it.

Inside the helpers, I'll make each expression look only at its own prefixes. In hasExprChild a prefix is skipped unless its direct parent is the expression being checked. In hasExprChild2 a prefix is skipped unless its nearest enclosing ASTExpression is the expression being checked. The nested expressions are still in the candidate list, so each one is checked exactly once, by itself.

One edge case is an expression inside an anonymous class that sits in a loop body. A loop inside that class is the nearest loop, so it owns the expression. If there is no such loop, the surrounding loop still owns it, which matches the current behaviour for a single level. An expression with no enclosing loop never reaches the helpers, and the helper returns false for it anyway. The other rules touched in this effort use the same idea of checking the node's own scope before reporting. I'll update the comment on the for visitor so it no longer describes the repeated reporting.

Tests should pin down four cases. A single creation call in a for loop nested inside a while loop gives one violation, not two. A creation call used as an argument to another call inside a loop gives one violation. Each of the three loop kinds still reports a plain, unnested creation call. The same call outside any loop gives no violation.